Model operations pass raw integers (0, 1, 3) as their operation type when calling the base constructor, and comments have to explain what each number means. Callers should state the type by a readable name, so that reads, modifies and undefined operations are clear without digging into the base class.

Right now MWRRefreshHwOperation calls super(mg, null, 1, null, null), and its comment only says it passes 1 where MWRReReadHwOperation passes 3. A reader has to look at SoapModelOperation to learn what 1 means. The same pattern repeats across the SOAP and Q1 operations. Some pass 1 (the refresh-loop and refresh-hardware operations, GetSwInfoOperation, MWRInstallAllOperation), some pass 3 (writes, re-reads, installs, MWRRefreshLinkStatusOperation), and ReadHopStatusOperation passes 0. The comments in TsRefreshLoopModelOperationImpl and TsModifyLoopModelOperationImpl already describe 1 as a read and 3 as a modify, so I'll name them OPER_TYPE_READ, OPER_TYPE_MODIFY and OPER_TYPE_NOT_DEFINED.

Those names need to be visible in these subclasses. They are probably best declared once on a shared base so every operation inherits them, rather than redefined in each file. The values must stay exactly 0, 1 and 3, so nothing changes at runtime. The comments also get rewritten to use the names. A test should pin the constant values and check that MWRRefreshHwOperation still reports the read type.